In the Koran content list, the verse-number badge positioned beside each item's text can keep triggering layout passes without end. That wastes frames and can make scrolling janky. The number should be placed once and stay put until its position actually changes.

The adapter works out where tvNum goes from tvContent's y position, the line height, the line index and mExtraCount, with mEndX as the end margin. It then writes those values into the FrameLayout.LayoutParams and reassigns tvNum.layoutParams every time, even when nothing has changed. Assigning layout params requests a layout. This routine probably runs from a layout or global-layout callback, so each assignment schedules another pass, and that pass calls it again. The result is a feedback loop.

The fix is to compute the target top margin first and return early when both marginEnd and topMargin already match. Only a real change then triggers a layout. I prefer this over removing the listener after the first call, because text can reflow or views can be recycled, and the badge must still follow tvContent. A test should check two things. A second call with unchanged geometry must not request layout. A changed line or mEndX must still move the badge.